The binding classes call their adapters from several places. Some go through `GalvedexMappers`, others through an unclear helper like `i.a.b.a.w0`, and Picasso is called with opaque method names. This makes the spinner colour and image loading hard to read and maintain. All bindings should use one clearly named, app-owned set of binding adapters, with the same behaviour as today.

In this gallery binding, two things go through `GalvedexMappers`. The first is the progress bar's indeterminate colour, which comes from `R.color.colorPrimary` and is applied only when the 0x80 flag is set on a full rebind. The second is the image load, which runs whenever the observable, fields 29 or 39, or the callback change, and passes the search text, callback, loading flag and a null placeholder. Other bindings reach the same colour logic through `i.a.b.a.w0`, so one behaviour lives behind different names. I'm moving all of them onto a single app-level `BindingUtils` object. Its `setIndeterminateColor` sets `indeterminateTintList`. Its `loadImage` loads through Picasso, applies the offline network policy when the flag is true, and loads into the target if one is given, otherwise into the view. Here I only need to swap the import and the two call sites, keeping the arguments and dirty-flag conditions as they are.

The sibling bindings (ProgressBinding, ReceiptsBinding, RechargePurseStep3Binding2, BuyPelviRoStep4BindingImpl, ImageGalleryBindingImpl) get the same swap. I still need to confirm that `GalvedexMappers` has no other callers. A test should check that a full rebind tints the spinner with `colorPrimary`. It should also check that loading with no callback goes into the image view, and that a true loading flag forces an offline-only request.